The Kotlin HTTP layer does not build. NetworkManager cannot inherit the request helper, and execute makes callers type callbacks with a nullable payload like HttpRequestCallBackKT<Foo?>. Callers should type callbacks with the plain data type, such as HttpRequestCallBackKT<Event>, and still receive a possibly null result.

HttpPresenterKT is a final class, yet NetworkManager is declared as an object extending HttpPresenterKT() so it can call execute directly. That cannot compile, so the class has to be open. A base class is the right fit here because NetworkManager already inherits from it and also implements BaseApi. Separately, execute takes HttpRequestCallBackKT<T?>. Now that the callback interface declares onSuccess(result: T?) itself, typing the callback as T? only stacks nullability a second time. It also clashes with the BaseApi methods, which now take callbacks such as HttpRequestCallBackKT<VerifyCodeResult>.

So execute should take HttpRequestCallBackKT<T> for an Observable<BaseResult<T>>. The status handling stays as it is: status 0 goes to onSuccess, any other status goes to onFail, and the offline check still fails with 1002 before subscribing. The activities that still instantiate the callback with constructor parentheses need a look, as do any callers still typed with T?. A test should check that a NetworkManager wrapper compiles with a plain-typed callback and that a null payload reaches onSuccess without a crash.